The dialog builder's method for controlling whether a dialog can be dismissed is named setCancelable2. The odd suffix confuses callers and hides what the method does. It should be called setCancelable everywhere, matching the familiar builder convention, and every dialog should keep its current dismissal behaviour.

ChoiceDialog.Builder has setCancelable2(boolean). It stores the flag in this.cancelable, which create() applies last. The name's "2" is unclear and suggests it is a variant of something else. The plain name is what readers expect. Every dialog in the app calls it: the delete confirmations in the download adapter, the permission prompts, the update dialog in SplashActivity, and the helper in DownloadDialogs. I'm renaming it to setCancelable and keeping the body unchanged, so the stored flag and its late application in create() behave exactly as before. Keeping an alias under the old name would only preserve the confusing spelling.

Each call site keeps its argument. The true/false mix across MyClassListPageActivity, LimitSettingActivity, BookMarkDetailActivity and the others is unchanged. I still need to check that Builder has no other setCancelable overload that could conflict or resolve differently. I also need to confirm no remaining caller uses the old name, since a missed one will fail to compile. A test should pin down that a dialog built with setCancelable(false) is still not dismissable, and that setCancelable(true) still allows dismissal.